The competition detail screen switches to the error layout whenever any request inside the page fails. A missing image, script or third-party resource is enough to hide a page that loaded fine. The error view should appear only when the page itself fails to load or returns an HTTP error. The WebView should also stop loading every piece of mixed content and use its compatibility behaviour instead.

Right now the `WebViewClient` in `CompetitionDetailActivity` hides `contentLayout` and shows `errorLayout` in both `onReceivedError` and `onReceivedHttpError`. It does this for every request, and these callbacks fire for subresources as well as the main document. So one broken asset on an otherwise working page replaces the page with the error view. As the comment says, nothing switches it back, so the user stays stuck on the error screen. The fix is to check `request.isForMainFrame()` in both callbacks and only switch layouts when it is true. I'm keeping the existing behaviour of never restoring content; I'm only narrowing when the switch happens. I'll update the comment to say it now covers main-frame errors. While I'm here I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView decide which insecure subresources to load instead of loading all of them.

One side effect is that compatibility mode may block some subresources. With the main-frame check, those blocked loads no longer trip the error layout. Both overrides take a `WebResourceRequest`, and these overloads are probably only called on newer API levels. Whether older devices still need the legacy `onReceivedError` overload needs a look. A test should check two things. A subresource 404 or network failure must leave `contentLayout` visible. A failing or error-status main document must still show `errorLayout`.